The theme's color group is currently exposed under the type name ColorTokens, while the bundle that carries it and the screens that read it treat it as the theme's colors. Components such as the setting row, dialogs, panels and printer actions should all refer to the color group by one consistent, theme-oriented name. That way the token bundle, its getter and every consumer agree, and the code reads clearly.

Today SettingRowContent2 keeps a `setting` field typed as ColorTokens. It receives it through its constructor and copies it into local `colors` variables in three places. The first is the loading branch, where a size-18 spinner is drawn. The other two are the trailing-icon branches, which read `iconTint` and, when not loading, fade it with `ColorValue.withAlpha(0.35F, tint)`. Nothing in this class depends on the type's name beyond those declarations. The fields it reads, `iconTint` and whatever the spinner uses, have to exist unchanged on the renamed type. The group keys, the size 18 and the alpha logic stay exactly as they are.

I am renaming the type rather than adding an alias or wrapper. Keeping both names would leave DeckWorkbenchTokens.colors and getColors() disagreeing with their callers. So every holder of the type has to move together: DeckWorkbenchTokens, PanelContent, DialogContent2, PrinterActionContent, ComposableLambda, DiagnosticReportCard, CanvasDrawer, DeckHeaderComposables and ConstrainedLayoutContent, plus probably more places I still need to check. The casts from Object fields, as in ComposableLambda and CanvasDrawer, must name the new type, or they will not compile once ColorTokens is gone. A test should check that the setting row still renders the spinner when loading, and the trailing icon at full tint when loading and at 0.35 alpha when not.